When a news refresh comes back "not modified" or with no item list, the load never finishes on screen. The current items stay, but the UI is never told the load ended, so the progress indicator can hang. These outcomes should still end the load cleanly with the existing items.

Right now NewsLoadCallback posts a NewsReadyRunnable only when the load is not cancelled, the task is not ready, the result is not notModified, and the items are non-null. In that branch it also filters the items into a.blogItems, stores the last-loaded time, and sends the widget broadcast. If the result is notModified or items is null, nothing is posted at all. Whatever normally hides progress and finishes the load probably runs through NewsReadyRunnable, so in those cases it never runs. The existing comment already says these outcomes keep the current items and send no broadcast. What is missing is ending the load.

I'll add an else branch guarded by the same !cancelled && !t.isReady() check. It posts a NewsReadyRunnable over the existing a.blogItems, with no filtering, no timestamp update and no widget broadcast. A cancelled load still posts nothing. I'd rather reuse NewsReadyRunnable than hand-roll the hide-progress step as TwitterLoadCallback does, because the news path already has that runnable. I still need to check that it behaves correctly when a.blogItems has not been replaced, including when it was never set. I'll also update the comment. Tests should pin three things. A notModified result and a null list each post the ready runnable exactly once and send no broadcast. A cancelled load or a ready task posts nothing.